The skin picker's click handler builds its get-content intent through an unclear, meaningless name (com.ipaulpro.afilechooser.a.a_2.a()). It should call the file chooser library by its readable name so the code is understandable and resolves against the library that the rest of the submit form uses.

Right now SelectSkinClickListener wraps com.ipaulpro.afilechooser.a.a_2.a() in Intent.createChooser with the "select skin" title. It then starts the chooser through the fragment with SubmitFormFragment.REQUEST_PICK_IMAGE, so the result comes back to the fragment's onActivityResult. The name says nothing about what it returns. In SubmitFormFragment the matching path lookup is moving to FileUtils.getPath, and the fragment transaction is moving to beginTransaction/replace/commit. This listener has to follow, or it will keep referring to a class the project no longer builds against. I'll switch to FileUtils.createGetContentIntent() and leave the chooser title, the request code and the ActivityNotFoundException fallback alone.

Other classes might also still use the a.a_2 form, so I'll search the project for it. A test should click the select-skin view and check that the next started activity is a chooser wrapping a get-content intent, and that the request code it is started with matches REQUEST_PICK_IMAGE.